On the order confirmation screen, a user with no saved delivery address can still submit an order. Submitting without an address should be refused with the toast "请选择收货地址", and no order should be created. Otherwise orders can be placed with nowhere to ship them.

The address payment test currently adds two addresses before it ever opens the confirmation screen. That means the case where the account has no address at all is never exercised. In that state the screen shows the new_address prompt and no chosen address. The submit path probably reaches the order request anyway, or fails silently, so an order might be created with no address or the user gets no feedback. The fix I want is a guard in the submit handler of HomeSubmitOrderActivity. When no address is selected, it should show a toast and return before any request goes out. This is clearer than disabling the submit button, because it tells the user what is missing.

To test it, I open the confirmation for goods 3 while the account has no address. I wait for the new_address view to become visible, tick the balance option (crash_yue_check), and tap submit. Then I check two things: the latest toast reads "请选择收货地址", and the first page of the order list from the backend is still empty. After that the existing flow continues unchanged, with both addresses added and a fresh confirmation opened.